The 2024 main screen never refreshes the local exhibitor, product, catalog, event and banner tables that the older screens read from. These include the catalogs and the floor plan. When users reach those screens from the new home page, they see stale or empty data. The app should sync those tables when the main screen starts. It should also show the banner ad the sync provides through the existing ad mechanism, so the older features work again.

MainActivity currently ends onCreate with initView, showAd and setNotification. Nothing starts the older data sync, so screens like the product catalog and FlplanActivity query greenDAO tables that may never be filled from the new entry point. There is already a MainPresenter that does this sync, and it reports to a view through MainContract.IMainView. The simplest route is to have MainActivity implement that contract and start a MainPresenter at the end of onCreate. I don't want to duplicate the sync logic in the 2024 view model. I'm assuming MainPresenter's constructor takes the view, as that contract pattern suggests, and that start() kicks off the sync.

Most of the view callbacks mean nothing for the new home page. setPresenter, toApplyFunc, toBusinessCardFunc, syncDataFailed and loadingCompleted can be no-ops, because the 2024 UI has its own navigation and the sync runs in the background. showBanner is the one that matters. It should set TMTSApplication.isAdShowed and post an AdEvent with the banner's filename on the EventBus, which is how the older flow shows an ad. One concern is overlap with showAd(). If both fire, the ad might show twice. Whether isAdShowed guards against that still needs a look. The presenter also holds a reference to the activity, so I should check whether it needs stopping to avoid leaks. A test should confirm that opening the main screen fills those tables, and that showBanner posts exactly one AdEvent carrying the banner filename.